The shop post form has several loose ends. When it opens without the storage permissions, it asks for them, but nothing reacts to the answer. It also tries to get the location at the same moment, before the user has replied. After an upload finishes, fails or is cancelled, the progress dialog is only hidden, never closed. A failed crop does nothing that the user can see. After a successful post, the shop list may open on top of older copies of itself instead of replacing them. The form should handle each of these cleanly.

Right now initUi checks permissionsAvailable(permissionsStorage) and, if it fails, calls ActivityCompat.requestPermissions with request code 47. The existing comment admits that onRequestPermissionsResult has no case for 47, so the answer is dropped. A little later, right after the Places client is created, initUi calls getLocation() unconditionally. On a first launch that means getLocation runs while the system permission dialog is still up. The storage permission set probably covers what getLocation needs, so the location lookup either fails or is skipped, and nothing retries it after the user answers.

The fix ties the two together. In initUi, getLocation runs straight away only when permissionsAvailable(permissionsStorage) is already true. Otherwise onRequestPermissionsResult gets a case for 47 that calls getLocation and returns. I considered requesting location separately under its own code, but the form already bundles its permissions into one request, and a second dialog would stack on the first. The 47 case calls getLocation whatever the grant result is, so getLocation must cope on its own when a permission is missing. I still need to check that it does. The new case returns before the existing case 1 handling, so that path is untouched. I will also rewrite the comment above the request so it no longer says the result is ignored.

The upload callbacks in both upload paths (onError, onCompleted and onCancelled) call progress.hide(). Hiding keeps the dialog attached to the window. When the activity later finishes, as it does after a successful post, a hidden dialog can still leak the window. Each of these callbacks ends that upload, so the dialog will not be shown again. progress.dismiss() is the right call in all six places. I have to be sure nothing reuses the same progress instance after these callbacks. In each upload path it probably comes from a local or is recreated before showing, but that needs a look.

In onActivityResult, the crop error branch currently reads result.getError() into a local that is never used, so a failed crop goes unnoticed. I will log the error with Timber.e and show a short toast ("Crop failed...") with the existing Toaster, so the user knows why no image appeared.

After a successful post, the code starts ShopActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the form. SINGLE_TOP only reuses the target if it is already on top. Here the form itself is on top, so a new ShopActivity gets stacked over the existing list. CLEAR_TOP removes what sits above an existing instance and delivers the intent to it or re-creates it in place, which is what "return to the shop list" means. NEW_TASK stays as it is. The server-error path that keeps the form open is not affected.

Tests should cover these cases. On a fresh install, getLocation should run only after the permission dialog is answered, and exactly once. With permissions already granted, it should run straight from initUi. Each upload outcome should leave no dialog attached after the activity finishes. A crop error should produce the toast. After a successful post, back navigation should show a single shop list.